The comments around the network-result handling still describe the loading flag as "busy", but the code uses `downloading`. Readers can't map the documented behaviour onto the property they actually read and set. The comments should name the real flags and fields so they stay trustworthy.

In `hostelMasterDataCoroutine`, the KDoc says every result except Loading clears "busy". The Failure branch also says the error is set before "busy" turns false. The code itself sets `viewModel.loadResult.value` from `apiResult.data` and then writes `viewModel.downloading.value = false`, so "busy" names nothing that exists. The same stale wording shows up across sibling coroutines. Some say `busy`, some `loadingState`, some `errorBody` or `response.error.message`, and the code really uses `downloading`, `data` and `message`. I'll rename the references to `downloading` in each comment and leave the code alone. Renaming the property to match the old comments would ripple into every observer.

Behaviour doesn't change, so no test is strictly needed. If one exists for this coroutine, it should check two things: a Failure result leaves `primary` untouched and ends with `downloading` false, and a Loading result leaves `downloading` true. I'll also probably need to sweep the remaining files for leftover "busy" and "loadingState" wording.